AuthResult.equals compares its nullable string fields through an unclear helper, app.core.Qr.c. That makes equality hard to read and ties this class to an opaque utility. Equality should rely on standard, self-explanatory null-safe comparison, and behaviour should stay exactly the same.

Today AuthResult.equals calls equals directly on status and portals, which must therefore be non-null. It compares trial and licenseValid with ==. For the nullable fields deviceKey, expiresAt and license it calls app.core.Qr.c. The comment over that block says the nullable strings go through that helper, so it is probably a null-safe equality check. The other uses of Qr nearby, Qr.l and Qr.k, are null checks on a parameter or an expression value. Those are being moved to AppUtils in other classes. That leaves Qr.c as the odd one out.

I'll use java.util.Objects.equals, which is null-safe and reads clearly. I'll import Objects and update the comment to match. I won't wrap status or portals, so they keep their non-null requirement. Before swapping I still need to confirm that Qr.c really is plain null-safe equals. A test should check the null/null, null/value and value/value cases for each of the three fields. It should also check that equal instances still produce equal hashCode values.